Two tests, one in SettingsJobsTest and one in FirstRunTest, each spell out the same setup: choose PIN, type it twice, restart, reject a wrong PIN, unlock with the right one. Keeping two copies means any change to the setup or lock flow must be made twice. One shared helper should do it.

In SettingsJobsTest, once the flow reaches LockTypeActivity, the test clicks btnSwitchType because the setup opens on the pattern. It then types "5678" twice on rvNumber and waits. After host.restart() it asserts LockScreenActivity, types the wrong "1234", asserts it is still on the lock screen, types "5678", and expects HomeActivity. FirstRunTest runs the same nine steps with "1234" and "9999". The only differences are the two PIN values.

SetupKit already holds the shared setup steps, so I am adding setPinAndUnlockNextStart(host, pin, wrong) there. Both tests will call it. The wrong PIN is a named argument so each call site still shows the rejected value. The assertions move into the helper too, which means SetupKit now needs the HomeActivity and LockScreenActivity imports and assertEquals. FirstRunTest can then drop its HomeActivity and LockScreenActivity imports. The coverage stays the same: the lock screen must refuse the wrong PIN and open Home on the correct one.